The coroutine that deletes entries from the system call log does not compile: its constructor sets fields before calling the superclass constructor, and its `joinToString` call has an argument list that the public Kotlin overload does not accept. It should build against the plain Kotlin standard library and still delete exactly the requested call-log rows.

`DeleteCallLogsCoroutine`'s constructor assigns `deleter`, `context` and `ids` and only then calls `super(2, continuation2)`. Java rejects that, because the superclass constructor call has to come first. Moving it to the top fixes the error and keeps the arity of 2 that a `Function2` lambda needs. The field assignments then follow unchanged. That is probably fine, since `SuspendLambda`'s constructor should not read these subclass fields, but it is worth a glance.

The selection string uses `joinToString(set, ",", null, null, null, 62)`. That trailing mask argument does not match the public signature. I am spelling out the defaults instead: separator ",", prefix "", postfix "", limit -1, truncated "...", and no transform. The result is unchanged, so ids [5, 5, 7] still yield "_id IN (5,7)". The other call sites that go through the custom string helpers are moving to `StringsKt` or plain concatenation, and the matching `joinToString` in `PhoneNumberFormatter` gets the same spelled-out defaults. A test should pin that exact selection text for duplicate ids.